Deeplink query parsing splits values that contain encoded separators. A link like "?x=a%26b%3Dc" currently produces two parameters, x=a and b=c, when the intent is a single x whose value is a&b=c. Values should be decoded only once, so that encoded characters stay part of their value.

Right now parseQueryParams runs URLDecoder.decode over the entire URI string and then re-parses the result with Uri.parse. That turns %26 into & and %3D into = before the query is split, so they act as real separators and a value gets broken into extra parameters. A second problem follows: getQueryParameter decodes again, so anything that was double-encoded loses a further level. URLDecoder also turns '+' into a space across the whole string. The cleanest fix is to stop pre-decoding and read the incoming uri as it is. Uri's getQueryParameter already decodes each value once, which is exactly the behaviour I want. I'll update the comment to match.

Aliasing parsedUri to uri keeps the existing null check and the loop unchanged. The loop still assigns map[name] for each distinct name from queryParameterNames, and getQueryParameter still returns the first value, so repeated names keep first-value-wins.

Callers that relied on the old splitting would now get one combined value. That needs a look. A test should pin down three things. First, "?x=a%26b%3Dc" yields a single entry x = "a&b=c". Second, for repeated names the first value is kept. Third, a null uri returns an empty map.